In the Lyrics activity, every background task that calls the contactServer SOAP method builds its request parameter in a clumsy way. It creates a PropertyInfo and then straight away replaces it with a second one. The first object is wasted, and readers are left wondering whether the double construction matters. The setup should read cleanly while sending exactly the same request as today.

In each of the four doInBackground methods in Lyrics that build a contactServer request, pi is declared with new PropertyInfo() and then reassigned to another new PropertyInfo() before anything is set on it. The first instance is never used and becomes garbage at once. Nothing is lost by dropping the reassignment, because the name (StaticVariables.REQUEST), the value args[0] and the String type are all set on the object that survives. I remove only the redundant assignment and leave the declaration in place. I don't pull the request building into a shared helper in this pass, even though the four tasks clearly repeat it. That would be a larger refactor with more risk, and the goal here is only the tidy-up.

The same leftover pattern appears in LocalSongs, where a PropertyInfo is constructed and thrown away, and in LocalSongsLyrics, where pi is declared and then assigned twice. I clean those up alongside this one so the code stays consistent. There is no behaviour change to pin down, so the existing calls to the web service should still send the same single REQUEST property.